The video adapters call their local `Video` variables and parameters `mp4`. The name suggests a file format, not the model object. In TinyVideoAdapter's onBindViewHolder and applyPlayUrl, and in HaotuVideoAdapter's bind and click handler, it makes readers wonder whether they are handling a raw MP4 file, a URL or a stream. In fact they are handling a `Video` entry carrying likes, cover, play URL and orientation. The name should match the type so the binding and async play-URL code reads plainly. Behaviour must stay exactly as it is.

Today onBindViewHolder in TinyVideoAdapter fetches `videos.get(position)` into a local named `mp4`. It uses that local for bindVideo, the like drawable and count, and the cached `playUrl` check. It also passes it into the SignedApiClient.getPlayUrl callback, which forwards it to applyPlayUrl. There, `mp4` is a parameter. It receives the fetched URL. It is also compared by reference against `videos.get(bound)`, so a reply that arrives after the holder has been re-bound to another video is dropped.

Nothing is broken. The problem is the name. `Video` also has `cover`, `like`, `likeNum`, `haotuVideoId` and `isPortrait()`, so calling it `mp4` misleads. The identity check in applyPlayUrl is the subtle part of this file, and it reads more clearly as "the bound item is not this video".

I'll rename to `video` everywhere the local or parameter appears. I'll keep it a pure rename rather than also reworking the lambda or the position handling. The stale-reply guard compares object identity with `!=`, and the lambda captures the local. A rename changes neither, because `video` is effectively final exactly as `mp4` was. I need to check that `video` doesn't shadow a field of the same name in either adapter. The existing fields visible here are `videos`, `tinyVideoViews`, `touchListener` and `wallpaperVisible`, so there is probably no clash, but I'll confirm across the whole class. Holder fields such as `videoView` differ in name and are safe.

HaotuVideoAdapter's ViewHolder uses the same `mp4` convention in `bind` and in its click handler. In the handler, `isPortrait()` picks between HaotuTinyPlayerActivity and HaoTuVideoDetailActivity. I'll rename there too so both adapters agree. Other classes may also use `mp4` for `Video`, and those still need a look. I'm limiting this pass to these two adapters.

There is no behaviour to test, so the existing behaviour is what should stay pinned. A cached `playUrl` skips the request, and only positions above 0 get resetPlayer, both on the cached path and in applyPlayUrl. A late applyPlayUrl for a holder that is now at NO_POSITION, or bound to a different `Video` instance, must still store the URL on the model but leave the view alone. In HaotuVideoAdapter, portrait items open the tiny player at the clicked index and others open the detail page. A compile and a quick scroll through both lists should confirm nothing moved.